Turning a fixed-size byte field from the device SDK into a Java string is done by several helpers under different names and packages (DataDecoder.decode, decodeName, decodeToString, ByteStruct.bytesToString, com.b.a_2.d). RecordFileNamer should use the single shared byte-to-string conversion the rest of the app is moving to. Then every caller reads file names the same way and nothing depends on the old classes.

RecordFileNamer imports DataDecoder from com.convert. getStreamType and getFileKey both call DataDecoder.decode on fileInfo.st_2_fileName, then pass the result to FileNameParser.parseStreamType or FileNameParser.parseFileKey. Other places do the same byte-to-string job through their own helpers. The thumbnail adapter, device sorter, MsgPush, the config request classes and the timing task activity are all being pointed at com.codec.DataDecoder.bytesToString. If this file keeps the com.convert import, the project keeps a class that should go away. It also risks reading the file name differently from the thumbnail adapter, which sets PicName from the same field.

The fix is small. I change the import to com.codec.DataDecoder and call bytesToString in both methods. I keep the null checks and the return value of 0 when fileInfo is null. Trailing padding in the byte array is probably handled inside bytesToString, but I should confirm that it stops at the first NUL the way decode did. If it doesn't, the parsers would see junk characters. A test should feed a padded st_2_fileName and check that getStreamType and getFileKey return the same values as before. It should also check that getFileKey still returns 0 when fileInfo is null, whatever defaultValue is passed.